The item action handler strips file extensions with a project-local string helper. It also removes its fragment by building the fragment library's internal transaction record by hand, then calling methods whose names say nothing about what they do. Other screens and download jobs follow the same patterns. I want these spots to use the Kotlin standard library string functions and the public FragmentManager transaction API, with the same results: the same base names and paths after renames, and the same dismissal when the back stack has entries. That makes the code depend only on stable public APIs and easier to read.

Today the handler gets base names and base paths by calling substringBeforeLast on a local helper, passing a "." delimiter and the input itself as the fallback. A name without a dot stays whole, and "a.b.mp4" gives "a.b". This happens in the rename flow for the video name, the old video path and the new absolute path. It also happens in a few later branches that read the name or path from the details bucket. The Kotlin standard library has substringBeforeLast with the same three-argument shape: receiver, delimiter and missing-delimiter value. I can call it as a static on the standard library class with the same arguments, so every call site keeps the same behaviour. The null guards around videoPath and the bucket fields stay as they are, and a null path still stays null and reaches updateVideoStatus as the text "null".

The fragment dismissal is the messier part. The code creates a BackStackRecord directly from the FragmentManager. It checks a count through D(), then calls j(fragment) and g(true) before popBackStack. From how they are used, D() is probably the back stack entry count, j is probably remove, and g(true) is probably the commit that allows state loss, but the names themselves are unclear. Constructing the record class by hand ties this code to fragment-library internals. The public path is beginTransaction(), which returns a FragmentTransaction. After that I can use getBackStackEntryCount(), remove(fragment) and commitAllowingStateLoss(). These say what happens and rely only on the documented API.

I could keep the local string helper and only swap the fragment code, or wrap the transaction logic behind a small helper of my own. Both options keep a layer that does nothing the standard APIs don't already do. The neighbouring code points the same way: another fragment already calls getBackStackEntryCount() beside its hand-built record. So I am going straight to the standard calls. I am choosing commitAllowingStateLoss over commit() on purpose, because the existing true argument most likely means state loss is tolerated. Switching to a plain commit could start throwing if the action runs after the activity has saved its state.

There are some edge cases to keep. The transaction is started before the count check and simply dropped when the back stack is empty. That stays the same, so with zero entries nothing is removed and nothing is popped. The activity null check stays in front of all of it. On the string side, the fallback argument differs between call sites: here it is the input itself, but some other callers pass "". Each call site must keep its own fallback and not be standardised to one value.

The same cleanup has to reach the other places with these patterns. The WhatsApp status fragment builds the same kind of record and also uses a local listOf helper, which can become the standard library listOf. The action invoker converts collections to ArrayList through a helper, where a plain new ArrayList copy is enough. It also has a cutAtLast helper that matches substringBeforeLast. The name-resolving coroutine, the bucket path save job (substringAfterLast) and the in-progress click listener (substringBefore) use the same string utilities. Once nothing references the local helpers, they can probably go, but that needs a project-wide search first.

Tests should pin down the extension handling: "clip" stays "clip", "a.b.mp4" becomes "a.b", and a null path reaches updateVideoStatus as the text "null" through the rename flow. For dismissal, a test should check that with an empty back stack the fragment stays and nothing is popped. With at least one entry, the fragment should be removed and the stack popped once.